In the waterfall loader, the success branch copies the current line item into a throwaway local before reporting the load. The copy does nothing and makes the call harder to follow. The line item should be passed straight through, with behaviour unchanged.

When `callback.loaded` is true, the branch assigns `lineItem` to a new local, `lineItem2`, and uses it once as the fourth argument to `services.onLineItemLoaded`. The other arguments except `callback.loadedAdapter` already read from `lineItem` directly. The alias points to the same object and is used nowhere else, so it adds a name without adding meaning. A reader might think it guards against `lineItem` being reassigned, but nothing happens between the copy and the call that could do that. I'll pass `lineItem` itself. Every argument but `callback.loadedAdapter` then comes from the same variable, like the neighbouring timeout and failure branches, and `loaded = true` stays where it is.

Behaviour doesn't change, so there is nothing new to test. An existing or simple test should still confirm that a loaded callback reports `onLineItemLoaded` with the same line item, its id, adapter and usage type, and then ends the waterfall loop.